Our logging facade is called `Logger4`. The name says nothing about what the class is, and new contributors keep asking whether there are Logger1 through Logger3 or which logger they should use. Every module calls it, including the React Native bridge modules, the push provider and the BP raw-data converter. We want it renamed `AppLogger` everywhere, so the name says it is the app-wide logger. Existing calls must keep their log levels, tags and messages, and nothing that ends up in the logs should change. This is a readability cleanup with no behaviour change.

In this bridge module every log call goes through `Logger4`, imported from `unnamed.Logger4`. The calls use four of its methods: `logInfo`, `logDebug`, `logDetail` and `logSimple`. `addListener` and `removeListener` log the event name and the shared `mScanQrCodeResultListener` under `TAG` and under the literal tag "GlobalMsgManager". `isDemo` logs its result through `LogHelper.appendBoolean`. The quit-project and sign-privacy paths log JSON adapter failures under "HnJsonUtil", and a failed quit call under "StudyProjectRepository". The scan listener's `onMsgStateChanged` logs under "ReactHelper_TAG". None of this is wrong in behaviour. The only trouble is the facade's name, which does not describe it.

Other call sites use the same facade with more of its surface. `BpRawDataConverter` uses `logWarn` and `logError`, and `HonorPushProvider` also uses `describeError` to turn an exception into text. So the rename has to cover the whole public API, not just the four methods this file touches. I'll rename only the type and keep every method name and signature as it is. That way each call site changes by one identifier, and log levels stay put: a `logDebug` stays `logDebug`, a `logDetail` stays `logDetail`.

I could keep `Logger4` alive as a deprecated alias, or as a thin wrapper that forwards to the new type, and migrate callers gradually. The code gives me no reason to. The callers are plain static-style calls with no subclassing or injection, and a half-migrated codebase would keep the confusion going that the rename is meant to end. So I'll rename in one sweep: the logger declaration itself, which probably lives in the shared `unnamed` package, every import, and every call site in this module, the converter, the push provider, `HnReportModule` and the remaining files.

The thing to guard is that only the class identifier changes. Tag strings that happen to look like class names must stay exactly as they are, even where they name other classes: "GlobalMsgManager", "HnJsonUtil", "StudyProjectRepository", "ReactHelper_TAG", "HnPushHelper". Anyone filtering logs by tag would break if a blanket search-and-replace touched them. The same goes for message text and the `ExceptionMessage`, `ExceptionFormatter` and `ExceptionAppender` helpers that build it. The behaviour around the logs stays the same too. `removeListener` still removes the single shared listener. `signPrivacy` still resolves false when the model is null or has an empty `privacyInfo`. The JSON fallbacks still yield null.

Beyond Kotlin imports, a few places still need a look. Java callers may use the old name. Keep or ProGuard rules and reflective lookups may name the class by string, the way `HnReportModule` uses `ReflectUtil` for TingYun. Documentation may mention it as well. After the sweep, a search for `Logger4` across source, resources and build config should come back empty. If the compiler misses a stale reference in a rule file, it would only show up in a release build.

Since behaviour is unchanged, the main check is that the whole project compiles with no leftover `Logger4` symbol. If the logger has unit tests, they should move to the new name unchanged and still pass, which confirms each level still routes to the same sink. A light test is also worth adding for the bridge methods, such as `isDemo` resolving the value from `DemoEnvUtil` and `addListener` not registering the shared listener twice. It would pin down that these paths still do the same thing after the rename.